The two static helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 that forward autofill structure calls to TextInputLayout take a parameter named just `i`. That name hides that it carries autofill flags, which makes these forwarders harder to read and check. The parameter name should say what it holds, with no change in behavior.

Both `m(TextInputLayout, ViewStructure, int i)` and `m$1(TextInputLayout, ViewStructure, int i)` pass the int straight on, as the second argument of `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. Neither helper does anything else with it. That second argument is the flags value the view hands over during autofill, so I'll rename the parameter to `flags` in both helpers, in the signature and at the call. I won't add a wrapper type or constants. The method names and the no-arg `m$1()` stay unclear, but renaming them could break callers elsewhere, so I'm leaving them alone.

A parameter name isn't part of a Java method's binary signature, so callers need no change. The argument order and target calls stay the same. I don't think a new test is needed. The class only has to compile, and any autofill behavior it's part of should work as before.